The playlist import start entry point takes the input field's state as well as its text, even though the text is already passed in as inputText. The redundant parameter makes the call confusing. The start of the import should need only what it actually uses.

b_2.A forwards everything it gets to SongListImportKt.startSongListImport, including input, the h0.g1_2 holding the field's state. But the import already receives the field's text as inputText. From the body I can see it clears error, shows progress, and imports inputText in scope, so the input state looks unused. Passing both the state and its text suggests a second source of truth that the function never reads. I'll confirm that input has no reads in the rest of the body before dropping it.

I'm removing input from startSongListImport's signature and from the forwarding call in A, and noting in the doc comment that inputText is the field's text. A keeps its own input parameter because its callers, probably MusicScanAction form 0, pass it, and changing A's signature would spread the edit further. Any other callers of startSongListImport need checking for arity. A test should pin down that tapping import with some text clears error, sets loading, and imports exactly that text.